The cart has no test coverage for an order whose only product has no photos. When a stored order holds such a product and the user opens the cart from the action bar, the cart should count as empty. The Next button should be disabled and the empty-cart tip should be visible. Without a test for this, a regression could let the user go on to checkout with nothing to print, or leave the cart stuck without any empty state. The existing cart tests in this class all start from a stored order that has photos, so this case needs its own test.

Today the test class builds every cart scenario through the `storeOrder(boolean paid)` helper. That helper makes a fixed order holding prints with two photos and a mug with one photo, sets the paid flag, saves USA as the selected country and stores the order. `openCart(boolean paid)` calls it, builds `OrderActivity`, clicks `actionBarCheckoutButton`, takes `right_content_frame`, and waits until `check_in_swipe_layout` appears. Both helpers assume there are photo rows to wait for. A photoless product produces no such row, so the wait could never be satisfied.

I split each helper in two. `storeOrder(Order)` does the country and storage work for any order. The boolean version builds its fixed order and hands it over, so the existing tests behave exactly as before. Likewise, a no-argument `openCart()` only launches the activity, clicks the checkout button and returns the cart frame. `openCart(boolean)` keeps its wait for the swipe layout on top of it. I could have added a parameter to the existing helper to skip the wait, but separate building blocks read more clearly than a flag that changes what "ready" means.

The new test stores an order with a single `new Product(4, 1, 0, 1)` and no photos, opens the cart, and waits for `nextButton` instead of a photo row. It then asserts that the button is disabled and that `tipEmptyCart` is `View.VISIBLE`. I am probably relying on the fragment to treat "no photos across products" as empty, not "no products". The test pins exactly that distinction: a product exists, but nothing is printable. If the fragment currently counts products, this test fails and the cart logic needs a look alongside it.

The new test needs the `Product` import. Nothing else in this class changes.